The "my scholarship records" (awardsRecord) dialog is sized from `schoolApp.getVersionCode()`, which by its name is a version number rather than a screen measurement, so the dialog's width is probably wrong. It should instead take 90% of the device's screen width.

In the awardsRecord case of the dialog switch, the window width is `(int) (schoolApp.getVersionCode() * 0.9)`, with the height left as WRAP_CONTENT. The comment above it says it sets the window width, so it clearly wants a fraction of the screen. Feeding a version code into a pixel size looks like a misnamed or misused accessor. The result would have nothing to do with the display.

I'm calling `schoolApp.getScreenWidth()` here and keeping the 0.9 factor and WRAP_CONTENT height as they are. The same accessor is used across the other activities and fragments that size dialogs, drawers, banners and grids. Those places also move to `getScreenWidth`, and to `getScreenHeight` where a height was taken from `getTargetVersion`, so the meaning stays consistent project-wide. Before relying on it, I still need to check that `getScreenWidth` on the app object returns a pixel width that is ready when the dialog opens. A test should open the dialog and confirm its width is about 90% of the display width.